The home-screen widgets no longer compile against the current Glance library, because `GlanceAppWidget` no longer lets subclasses override `Content()` as the entry point. The dark desktop widget needs to keep drawing the same clickable layout under the newer Glance API.

Today `DesktopDarkWidget` overrides `Content()` directly as a `@Composable`. In current Glance that override point is gone. The framework calls a suspend `provideGlance(context, id)` instead, and the implementation hands its composable to `provideContent`. I'll override `provideGlance` as an expression body that calls `provideContent { Content() }`. I'll keep `Content()` as an ordinary `@Composable` member so its body stays the same: the `LocalContext` lookup, the Box and the click action that runs the callback. That is less churn than inlining the whole layout into the lambda. I'll need imports for `Context`, `GlanceId` and `provideContent`.

`DesktopWidget` has the same override and gets the identical treatment. The widget ignores `id`, so there's no per-instance state to worry about. A manual check should confirm that the widget still renders the same layout and that tapping anywhere still fires `DesktopDarkWidgetActionCallback`.